The guests-seated screen no longer compiles. Its base activity now expects binding creation and setup through differently named hooks, and the guest entry view in the layout has a new id. The screen should build and behave as before, opening the guest page when tapped.

GuestsSeatedActivity still overrides createBinding and initView from BaseActivity, and it wires the guest entry through binding.guests. The sibling activities are being moved to inflateBinding for inflation and initData for setup. This means the base class probably no longer declares the old names, so these overrides fail to compile. The generated binding probably exposes the view as guest now, which points to a changed layout id. The fix is to rename the overrides and the view reference. I don't want to add compatibility shims in the base class, because every other subclass is following the new names.

The body of the setup stays as it is: the back listener, the viewData handling and bindListener. Only the hook it runs in changes. I still need to check that BaseActivity calls initData at the same point in its lifecycle that initView used to run, so listeners are attached before the user can interact. A quick check should confirm that tapping the guest view still starts GuestsSeatedGuestActivity with the same extras.